User-flag and post-flag display logic lives in a separate utility class, while the related post-rendering helpers live elsewhere. Every profile page and the post detail screen should get user flags from one shared place. That way the screens behave consistently and the old utility can be retired.

Right now UserIndexActivity4 renders the user label by calling UserFlagUtils.showUserFlag with the extend's getUserFlag, two nulls and userFlagText. The other profile variants (1, 2, 3, 5) and GroupsPostDetailActivity2 do the same through UserFlagUtils. UserIndexActivity2 even uses a differently named setFlag. So the flag logic is split from the rest of the post helpers and called inconsistently. I'm consolidating on PostHelper.showUserFlag with the same argument shape, so in this file the call and its arguments stay the same and only the class changes. I swap the import as well.

It has to happen across all callers together. If one activity still imports UserFlagUtils, it probably won't compile once that class goes away. The post detail screen also switches to showPostFlags, which no longer takes detailPageMode, and to bindNewsStats. The helpers' null handling for the two null arguments still needs a look. A check should confirm the flag text still appears on each profile page for flagged and unflagged users.